In the device info screen's battery section, the "USB connected" row shows a "not charging" label when USB isn't connected. That's a yes/no question, so it should read "No", matching the "is charging" row right above it. The current wording is confusing.

The battery section is built up in a list of ItemBean entries. The "is charging" row maps isCharging to R.string.me_yes or R.string.me_no. The "USB connected" row maps usbCharge to R.string.me_yes when it's true, but when it's false it uses R.string.not_charging. That pairing mixes two different ideas. A "No" answer to "USB connected" turns into a statement about charging state, which is wrong when the device is charging by some other means. It probably came from copying the string without checking.

The fix is to use R.string.me_no for the false branch so both yes/no rows read the same way. I'm not changing the row's label or the usbCharge logic. I should check whether R.string.not_charging is still used anywhere else before touching its resource. A test should check that usbCharge false gives the "No" string and true gives "Yes".